The audio recording popup's one-second timer is written against short, unclear RxJava names (l_2, c_2, g_2, F_() and similar) rather than the library's public API. It is hard to read and maintain, and it is fragile against the real RxJava 2 and RxAndroid artifacts. The popup should use the standard RxJava 2 types and operators and behave exactly as before. It still ticks every second on the main thread and stops when the popup is dismissed or an error is reported.

AudioPopWindow holds its tick subscription in a field typed c_2. It builds the subscription with a chain of l_2.a(1L, TimeUnit.SECONDS), then .B(), then .c(...) with a scheduler from io.reactivex.k.a_2, then .a(...) with a scheduler from io.reactivex.a.b.a_2, and finally .k(...) with a g_2<Long> callback. Both the dismiss listener and setError stop it through timeSub.F_(). What these names do is unclear from the names alone. From how they are used, they read as an interval Flowable, onTerminateDetach, subscribeOn the computation scheduler, observeOn the Android main thread, and subscribe with a Consumer returning a Disposable. I map each one to that public name.

I keep the operator order exactly as it is, so the threading and the detach-on-terminate behaviour do not change. The accept body stays untouched, and so do the null checks before dispose in dismiss and setError. I rename only the imports, the field type and the call sites. I do not switch to Observable or restructure the timer, because that would risk a behaviour change in something that should be a pure clarification.

The same unclear names appear in ReplayActivity, GetShopService and ToolbarActivity, and they get the same treatment there. In those files the work also covers isDisposed, timer, just, map and doOnNext, plus the EventBus and Logger calls. A test should pin down that the popup's elapsed-time text advances once per second on the main thread. It should also check that no further updates arrive after dismiss or after setError.